Every app-level job test starts by repeating the same wait for the library controller's content state to become READY, and each one imports the controller accessor and the ContentState type just for that. I want one shared wait on the test host that all these tests call.

Right now each test, SettingsJobTest included, launches MainActivity and then asserts that waitUntil sees bookLibraryController's contentState reach ContentState.State.READY. Nearly every copy is the same line. ReviewPromptJobTest differs because it passes a 60_000 timeout to waitUntil. So any change to what "content ready" means, or to how long to wait for it, has to be made in many places. Tests that go on to do something else, such as signing in, all depend on this step being right.

I'll add a waitForContent helper on AppTestHost that owns the READY check and does the asserting itself, so callers just invoke it. Each test then drops its imports of bookLibraryController and ContentState but keeps waitUntil for its other waits. The helper has to allow a long enough timeout for the slowest caller, probably the 60-second one in the review prompt test, or that test could become flaky. A test should show that each job still gets past startup with the shared wait and then sees its expected content.